The shop pager that shows tutors and AI actions calls its image loader and theme shapes through cryptic short names like s_2.a, s_2.b, shapes.c and a builder that sets a field c and calls b() and a(). Nobody can tell what image request is built or which corner shape is used, so the component is hard to read and maintain. It should use the standard Coil and Material names. Tutor and action icons should still load from iconUrl with a crossfade, keep the account placeholder, and keep the same clipping.

Right now ActionsAndTutorsShopPager renders each item. If it is a Tutor, it calls s_2.a with a request from getImageRequestBuilder, where the field c is set to item.iconUrl, b() is called, and a() ends the chain. The account drawable serves as placeholder, error and fallback, and the image is clipped to shapes.c with Crop scaling. If it is an AiAction, a Column clipped and backgrounded with shapes.c wraps s_2.b, built from the same unnamed request chain. Any other item renders as an empty column. None of this is wrong in behaviour, but the names tell a reader nothing. Other composables in the app are moving to plain Compose and library names, so this file should match.

I read c as the request data, b() as enabling crossfade, a() as build(), and both s_2 calls as Coil's AsyncImage taking a model. I will write data(item.iconUrl).crossfade(true).build() and call AsyncImage in both branches. I am keeping the placeholder, error and fallback painters only on the Tutor image, as they are today. For the shape, shapes.c becomes shapes.medium. That follows the order of the theme slots, where d maps to large in the dialog components. I still need to confirm in the theme file that c really is the medium slot. The Coil import replaces the Z4 one. getImageRequestBuilder must return a Coil ImageRequest.Builder for the chained calls to compile, and that needs a check.

A test should pin down the composition for both item types. It should check that the content description is the AiAction title and empty for a Tutor, that the account drawable shows when iconUrl is empty or fails, and that items of any other type still render an empty column.